The block upload thread is out of step with the rest of the upload module. After the last part it calls the cloud-disk completion endpoint under the wrong service method name. It also reports progress through listener methods (onUploading, onSuccess, onFail) that differ from the start/finish/error callbacks listener implementations are expected to receive. The thread should call the upload callback endpoint and notify listeners through onStart, onFinish and onError. Behaviour must stay the same: the same states, the same queue advancing and the same concurrency handling. Otherwise UI and other listeners never hear about uploads correctly.

Right now, once the parts are uploaded, UploadBlockThread reads dbKey from taskItem.getBaiduParamMap() and calls completeMultipart(dbKey, isVideo) on the CloudDiskRequest API service. The callback has two outcomes. On failure it sets uploadState to 5, updates the row and calls getProgressListener().onFail, then removes the request so its slot is free before the next one starts. On success it calls onSuccess only if updateTaskRow() returns a positive count, and then removes the request and calls startNextRequest. Elsewhere the thread calls onUploading just before createRequest(). It calls onFail on a network error, where it also sets max concurrency to 1440 for non-H5 tasks, on an API failure, and from the general exception handler.

The fix is a straight rename at each call site: uploadCallBack takes the place of completeMultipart with the same two arguments. onStart takes the place of onUploading, onFinish the place of onSuccess, and onError the place of every onFail. I could add bridging methods that forward the old names to the new ones, but that leaves two vocabularies for the same events and lets new code pick the wrong one. One set of names is easier to keep straight. Each call stays where it is, always guarded by the null check on getProgressListener(), so the ordering around removeRequest and startNextRequest does not move.

There are a few edge cases to keep in mind. Network errors, API failures, exceptions and a failed completion request all become onError, so a listener cannot tell them apart any more than it could before. onStart sits right before createRequest, so it probably fires per request attempt rather than once per task; implementers need to tolerate repeats. onFinish must still fire only when the row update succeeds.

Other code has to line up with this. The API service interface needs uploadCallBack, and the progress listener interface and every class implementing it need the new method names; I still need to check all of those. UploadManager.queryCloudDiskFile moves from queryFile to getTempToken with the same file name and Boolean.FALSE. The module also gains a BlockItem bean (uploadId, partNumber, etag) and DBConstants with the tasks and blocks table definitions. A test should use a recording listener to check three things. Each failure path produces exactly one onError. onFinish fires only when updateTaskRow returns more than zero. onStart happens before the request goes out. The completion call should receive the dbKey from the param map and the isVideo flag.